The generic service endpoint that returns entity data mishandles several requests. A filter or field value containing an encoded "&" or "=" is split in the wrong place. A request without a field list crashes instead of returning all fields. The serial version field leaks into the "all fields" output. Any failure while building the response comes back as an empty result rather than a proper error status.

Right now the handler takes the raw query string and URL-decodes all of it before splitting on "&". If a filter value legitimately contains an encoded ampersand, decoding first turns it into a real separator, and the value gets cut into bogus query parts. Decoding each part after the split keeps separators where the client meant them. Then, if no field parameter arrives, `field` stays null and `field.equals("*")` throws a NullPointerException. I'd rather treat a missing field list as "*", meaning every field, which matches what a caller most likely expects. The skip check in the field loop compares against "serialVersionsUID", a misspelling, so the real `serialVersionUID` never matches. Whether it then ends up in the output depends on the annotation check that follows, which I still need to look at.

Last, the catch block for IllegalArgumentException and IllegalAccessException returns null. That hides the failure from the client, so I'll return a ResponseEntity with the same headers and INTERNAL_SERVER_ERROR. Tests should cover an encoded "&" inside a filter value surviving intact, a request with no field parameter returning all fields, and the absence of `serialVersionUID` from the generated field list.